The contract list request in ContractListFragment takes its response type from ContractQueryNew$8, an unclearly named helper class that belongs to another screen. I want the fragment to state its own type for the contract list result, so the fragment stands on its own and the declared response type is clear where the request is made.

Right now the tab-switch refresh calls page.requestList with new ContractQueryNew$8().getType(). That borrows a type carrier from unrelated code. It's hard to tell what the response is expected to deserialize into, and the fragment depends on that helper class sticking around. From the ContractQueryCallback usage and the list/pic adapters, the payload is probably a simple list of ContractModel. I'll declare that type inline as an anonymous TypeToken of NewBaseSimpleListResult<ContractModel> and import both classes. The same inline-TypeToken approach is being applied in ChemicalRawSelectPage, so this keeps things consistent. Adding a shared named holder class instead would just repeat the indirection.

The other arguments stay as they are: the refresh flag, the decoded path, ContractQueryCallback, and the trailing true/null. I still need to confirm that ContractModel is the element type ContractQueryCallback expects. If the type is wrong, Gson will quietly fill the wrong fields.

A test should load both tabs and check that the parsed result is a NewBaseSimpleListResult whose items are ContractModel instances.